On the last-purchased products screen, if I tap "check all" and then uncheck one product, the other products should stay checked and the total should show only their price. This needs test coverage so the reorder total cannot silently go wrong.

ReorderTest currently covers only ordering: the latest order's products come first, checked through Screens.place against the LastBuySku response. Nothing covers checkbox state on LastedPurchaseActivity. The risky case is the mix of the cart_checkAll toggle and a single row's check_product toggle. It would be easy for unchecking one row to clear the whole selection, or to leave the total stale. I am adding a test for that path rather than changing the activity. Whether the screen already behaves correctly still needs a look when I run it.

The test opens the activity and waits for "东北大米5kg" so the list has loaded. It clicks cart_checkAll, finds the "红烧牛肉面*24袋" row with Screens.rowOf, and clicks its check_product. I assert on the tv_all_totle text and not on checkbox states, because the total is what the user acts on. That total should read "¥39.90", the rice's price. This expects only the rice to stay checked once the noodles are unchecked, so I need to confirm which products the fixture returns. The class needs the assertEquals and TextView imports.